The login page shows the phone-number entry and the "login with partner app" button without anything between them, so users may not see that these are two alternative ways to sign in. The page should show a separator labelled "OR" between the two options, and it should appear every time the page is shown, including after the screen is recreated.

Right now `LoginFragment`'s `Binding` holds the views the fragment needs. It binds the partner login button and its loader with `requireViewById`, and it looks up the footer text as a nullable view. `onViewCreated` builds the binding and installs the insets listener `b1(this)`. It then adds `LoginBottomSheetFragment` into `login_phone_container`, but only when there is no saved state. Nothing on this screen refers to a separator.

I will put a separator view in the layout under the id `login_or_separator`. I will bind it as a non-null `EdSeparatorSnippetType2` through `requireViewById`, so a layout that lacks it fails right away instead of silently showing no divider.

The label has to be set outside the `savedInstanceState == null` branch. Otherwise it would go blank after rotation, because the child-fragment transaction is skipped on restore but the fragment's own views are new. I will set it up through `ChatbotBindingCallbacks(this, 1).invoke(null)` right after the insets listener. The helper's name does not clearly match this job, so I still need to check that mode 1 is the branch that fills the separator's tag with "OR" and does nothing else to this screen.

The layout file also needs the new view. In `LoginActivityTest`, the existing check of the initial phone-entry state should also confirm that `orSeparator.tagView` reads exactly "OR" once the activity is up.